The channel lecture player still calls the background player and span-highlight helpers by names that no longer describe what they do, and those names are being retired across the project. The paused-state branch asks whether the current message "is current" when what it really needs to know is whether that message is still loading. The player should keep its present behaviour: the audition dialog, handing the lecture to the background player, and the play/pause toggle. It should call the helpers under their clearer names so it stays consistent with the media notification code.

Right now this player opens a CustomDialog whose content is built by SpanStringUtil.buildHighlightSpan, highlighting "下方按钮" inside "点击下方按钮即可学习所有课程". When it starts playback it passes the lecture to BgPlayerHelper through setCurrentLecture and setLectureModel. In the toggle path, if nothing is playing, it calls isCurrentMessage on getCurrentMessageId() and, if that holds, calls fakePause2. The helpers these calls go to are probably being renamed, so the old names would leave this file out of step with them.

The main thing is what that check means. The media notification helper uses the same condition to choose type 2, which its own header comment lists as 加载中 (loading). So the question is whether a download task exists for the current message, and hasDownloadTask says that plainly. I'm only renaming here. I'm not rewriting the toggle logic, because this file and the notification should keep treating "loading" the same way. The same goes for setCurrentModel, which pairs with setCurrentLecture, and for the shorter highlight name on SpanStringUtil. Arguments and call order stay the same in both playback entry points, the one that sets play mode 7 and the one that builds the model from the info.

I still need to check that every other caller of the old names, in Java and Kotlin, moves to the new ones, and that the helpers keep their old semantics under the new names. A test should confirm three things: pausing while playing still calls pausePlayback; tapping while the current message is still loading still calls fakePause2; and the dialog text still highlights the same substring in channel_audition_color.